When editing an existing pet, pressing cancel or back discards the changes silently unless the name was changed. Edits to other fields, such as colour, are lost without warning. Cancel should ask before discarding any unsaved edit to an existing pet, not only a changed name.

Today EditPetFragment.onBackPressed lets an existing pet's screen close whenever the trimmed typed name equals the pet's saved name. That comparison is the cause: a change to colour, sex or any other field with the same name counts as "no edit", so the screen closes with no prompt. The fix is to compare the whole form. Right after the form is first filled, I copy the fields into the pet and keep a Gson JSON snapshot. On back, I copy the fields again and compare the new JSON with the snapshot. Serialising the model avoids a field-by-field comparison that would drift as fields are added. Taking the snapshot only when it is still null keeps a later view rebuild from replacing the baseline. Copying the form in before snapshotting means normalisation done by copyFieldsToPet cannot cause false prompts. The new-pet branch still uses the typed name and species.

In the test, on the edit screen I type "Brown" into the colour field and click cancel. A dialog should appear. Its negative button should leave the activity open, and the existing delete flow then continues.